The boolean accessors on LocalStore carry an unclear "2" suffix (putBoolean2, getBoolean2). Every screen that stores a flag has to use these odd names, which makes the code harder to read and easy to misuse. The boolean read and write helpers should have plain names, and all callers should use them, with no change in what gets stored.

In RankingFragment, loadRanking shows the progress bar and sets the "H" flag to TRUE through LocalStore.putBoolean2. The response listener's success and error paths both hide the bar and reset "H" to FALSE. They do this before the isAdded check, so the flag is cleared even after the user has left the screen. MenuPrincipalActivity reads "H" in onBackPressed to decide whether going back to home is allowed. The behaviour is fine. The only problem is the name: the "2" suffix tells a reader nothing. I am renaming the pair to putBoolean and getBoolean rather than adding aliases. Keeping both names would leave two ways to write the same flag.

The rename has to reach every caller in one step, or the project won't compile. That includes OldGamesFragment, ServerResponseHandler, GameListFragment, RateAppDialogCallback, SignInCallback, PreferenceActionHandler and MenuPrincipalActivity, and probably other files as well. I still need to check that LocalStore has no existing putBoolean or getBoolean overload that would clash with the new names. getString2 keeps its name for now. Keys and values stay exactly as they are, so existing stored flags still read the same. A test should check that "H" is TRUE after loadRanking and FALSE after either callback, even when the fragment is detached.